The chat adapter's image message rendering reads image data through accessors whose names do not match what they hold. The image width comes from getScale, the height from getOffset, the thumbnail URL from getSubtitle, the caption before the image from getHint, and the caption after it from getNotes. The upload-progress width for images also depends on getScale. This makes the code hard to read and easy to break. The accessors should be named for what they carry (width, height, thumbnail URL, text before, text after), and layout and behaviour should stay exactly as they are.

In the image branch of the adapter, the image button's frame is sized to the message's getScale plus 2 by getOffset plus 2. The thumbnail URL comes from getSubtitle. The text views before and after the image are filled from getHint and getNotes, and each is hidden when its value is null or empty. In the upload-progress code, audio and video (code 1 or 2) use integer math on the bubble limit minus 20. Everything else casts to SessionInfo and multiplies the index by getScale over 100. The comments even use "scale" and "offset" where they mean width and height. None of these names says what the value is, so anyone reading this adapter has to guess.

The fix is a rename, not a behaviour change. I want the message type to expose getWidth, getHeight, getThumbUrl, getTextBefore and getTextAfter. This adapter then calls those names. I could keep the old accessors and add aliases, but that leaves two names for one field and the confusion stays. Renaming at the source is cleaner. The message class changes along with this adapter, and any other caller of getScale, getOffset, getSubtitle, getHint or getNotes needs a look and an update. Those names are generic, so some callers may use them with a different meaning on other message types. I need to check each one rather than replace them all by search.

The logic stays the same on purpose. The +2 padding stays. The null-or-empty check that hides the before and after text stays. The cast to SessionInfo in the progress branch stays, along with its float division by 100 and its truncation to int. The comments get updated only so they match the new names; their worked examples (100 by 80 giving 102 by 82, and index 50 with width 300 giving 150) still hold.

A test should check that an image message of width 100 and height 80 produces layout params of 102 by 82. It should check that the thumbnail URL is what gets loaded. It should check that empty or null before and after text hides its view and non-empty text shows it. It should check that upload progress at index 50 with width 300 comes to 150.